The new-case flow has no test that checks its input validation. A staff user could get a case with a malformed customer mobile, no customer name, or a product with no model number or quoted price, and nothing would catch a regression in the refusal messages. A test should prove that each bad input is refused with the correct message.

In NewCaseTest the only case covers the happy path: a user logs in, opens a new case, selects products and saves, and the test then checks the saved product's sub-group name and quoted price. Nothing exercises the refusal paths. I want a second test using the same helpers: login as user 9000000003 into UserDashboardActivity, click ll_new_case, move to NewCaseActivity. A nine-digit number followed by btn_search_customer should raise "Please enter customer mobile number correctly." A valid ten-digit number with no name, on btn_select_products, should raise "Invalid Customer Name."

Once the name and address are filled in, AddProductsActivity opens. An empty btn_add_product should say "Enter Product Model Number.", and with only the model typed it should say "Enter Quoted Price." These checks go in sequence on one screen because that pins down the order in which the validations fire. The exact strings come from the activities, so I still need to confirm them there. The test reads each message through dialogMessage(), which probably returns the last dialog shown.